In the view-binding setup of ShopGameDetailActivity, the three image views are held in locals called imageView, imageView2 and imageView3. Nothing says which is the back button, the cart button or the share icon, so the binding call is hard to check. The code should use descriptive names, with behaviour left unchanged.

Right now the findViews block looks up each child by its numeric resource id and records missingId before each lookup. It stores the three ImageViews as imageView, imageView2 and imageView3, then passes them in that order, with relativeLayout, tabLayout1, tvCarNum and viewPager, into ActivityShopGameDetailBinding. With generic names, the only way to tell whether the arguments are in the right order is to match raw ids against the layout. I'm renaming them btnBack, btnCart and ivShare, for ids 2131230910, 2131231262 and 2131231290. Those names probably match the binding's fields, but I still need to check them against the binding class. The same clean-up is going into AccountLoginFragment.

This is a rename of locals only. Lookup order, the missingId tracking, the early return@findViews, and the order of constructor arguments all stay the same. I'm not switching the ids to R.id constants here. That is a separate change and would touch more than naming. Behaviour shouldn't shift, so a build plus a quick smoke test of the activity is enough: back, cart and share should still respond.